The application class still leans on an internal Hilt class: it imports the internal component manager and hands out the whole app component so the web popups' Hilt-based fragments can find their entry points. Drop this reliance on Hilt internals from the application class.

Today the application class imports dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent() to return appComponent. The comment says this exists so BaseHiltFragment in the web popups can read its entry points from the app's component. That ties the hand-built Dagger graph to an internal Hilt API and exposes the full component as an untyped Any. I am removing the import and the override. I am not trying to keep the hook alive some other way, because its only stated purpose is that one helper.

The class header still lists GeneratedComponentManager<Any> as a supertype. Once the import and override are gone, that declaration needs a look so the class still compiles. Whatever in the web popups depends on the application providing generatedComponent() probably also has to be checked, because it can no longer get its entry points this way. A test should confirm that injectMainActivity and currentActivity() still work. It should also open a web popup and confirm it no longer depends on the application's component.